Several names in the sleep, search and notification code are misleading. Sleep accessors say "hours" but probably return the raw time fields, locals reuse "deep" for restless and awake values, and Messenger constants read as generic "message". They need clear names with no change in behaviour.

The home page's share dialog builds the sleep share from `sleepFragment.getSleepHours()`, `getRestlessHours()` and `getAwakeCnt()`, casting the first two to int. In `SleepFragment`, `setTodayQuality` divides `sleepTime + restlessTime` by 1000, 60 and 60 to get hours. So those fields are in milliseconds, and the accessors probably just return them. An "Hours" suffix on them is wrong. I'm renaming the accessors after the fields they expose, so I have to update this call site in `HomePageFragment`.

I'm keeping the values and casts exactly as they are, because this is a rename-only pass. Converting units here would quietly change what `ShareFragment` receives. Whether `ShareFragment` expects milliseconds or hours still needs a look, but separately. The same pass fixes other names: the `deep`/`chengjiu` locals, the `OnItemClickListener` method and its caller, and the Messenger constants. Any test should confirm that the share arguments and UI text stay identical.